When the device is offline, the API subscriber's failure callback gets a "please check your internet connection" message. The loader and error dialog still show the raw exception text, so users see an inconsistent and usually cryptic message. Separately, an HTTP error body that parses to nothing or has an unexpected shape can crash error handling. I want consistent offline messaging and robust error-body handling.

Right now `onError` starts with `errorMessage = e.getMessage()`. In the offline branch it builds a fresh Throwable from the `please_check_your_internet_connection` string and passes only that to `onFailure`. `errorMessage` is left untouched, so whatever later in the method drives the loader and dialog from `errorMessage` still shows the original exception text. The comment even says so. The simplest fix is to assign the localized string to `errorMessage` first and build the `onFailure` Throwable from it. Every consumer then reads one value, and I don't have to duplicate the string lookup further down. I'll update the comment to match.

In the HttpException branch, `jsonAdapter.fromJson` on the error body can return null, for example on a literal "null" body. That makes `loginError.getMessage()` throw a NullPointerException. Moshi also throws JsonDataException, which is not an IOException, when the body is well-formed JSON of the wrong shape, so today it escapes the catch. I'll add a null check and catch both exception types together, which keeps the existing fallback to the exception message. A test should check three things. When offline, the failure callback and the dialog message are both the connection string. A null-parsing body keeps `e.getMessage()`. A wrong-typed body does not throw and also keeps `e.getMessage()`.